The cart bar's "clear background" path uses a bare 0 as the colour, and the code needs a comment to explain it. Related colour literals elsewhere are also raw hex. Colour values should read clearly on their own so future edits don't misread or break them.

In MerchantListingsActivity, when the cart is empty, the else branch calls shopping_cart_linearlayout_tv.setBackgroundColor(0). It then hides totalPriceTextView and totalPriceNumTextView. Zero is a fully transparent ARGB int, so the gold background goes away. But a reader only learns that from the comment, and a plain 0 looks like a placeholder or a mistake. I'll use Color.TRANSPARENT, which is the same value. It needs an import of android.graphics.Color, and I'll reword the comment so it no longer talks about "color 0". A colour resource would also work, but the platform constant needs no new resource and keeps the behaviour identical.

In the same pass, PayCodeActivity builds the QR bitmap with 0xff000000 and 0xffffffff. Those become Color.BLACK and Color.WHITE, which are the same ints. Behaviour should not change anywhere. A check only needs to confirm that an empty cart still shows no gold background and that the QR code still renders black on white.